The personal centre screen is out of step with the rest of the account code. It implements a view interface, AccountContract.AccountView, that the account contract does not declare as such; the contract's nested view is View2. Its click streams use types with unclear names rather than RxJava's Observable of kotlin Unit, and it reaches the presenter by a field name that the base activity probably no longer exposes. The screen should agree with the contract and base class so the account journeys can be built and exercised end to end.

Right now PersonalCentreActivity declares AccountContract.AccountView, but the contract's nested interface is View2, and its three methods now return Observable of kotlin.Unit. The activity's changePasswordClicks, aboutClicks and logoutClicks return l<b_2> built with a_2.a(view). The names are unclear, but they play the parts of a reactive stream, a unit value and a click binding. In onCreate the screen calls mPresenter.attachView(this), and the login and change-password screens are moving to presenter.attachView, so the field on BaseActivity is probably called presenter now.

The fix is to speak the contract's language directly. I'll implement View2 and return Observable<Unit> from RxView.clicks on each bound view: layout_button_change_pwd, layout_button_about and tv_button_login_out. This replaces the three imports with io.reactivex.Observable, kotlin.Unit and RxBinding3's RxView. I considered adapting the old types behind a wrapper, but that would keep two vocabularies alive for one meaning, and the sibling screens are converting the same way. The toolbar code stays as it is, including the posted clearToolbarTitle, and so does the rule that each click method only wraps a view and leaves the reaction to the presenter.

This must land together with its neighbours. LoginActivity moves to observeSubmitClicks, getUsername and getPassword. ChangePasswordActivity takes the same submit-click naming, renames its password getters and uses setSubmitEnabled. The presenters and BaseActivity need a look so they agree. A Robolectric test should start the personal centre and click each row, checking that the change-password, about and logout actions each reach the presenter. It should also log in from the launcher and assert on the next activity, its ToChangePassword extra and the stored session.